The passport dialogs use Java 8 lambdas for their click handlers, so the module does not build in a project whose toolchain has no lambda support. Every dialog's listeners need to compile at that older language level, with each button doing exactly what it does now. The yes/no confirm dialog also does its own window setup and resource lookup by hand, unlike the other passport dialogs, which share a common base. It should behave like them so that look and setup stay consistent across the login flow and fixes land in one place.

Right now PassportDialog extends Dialog directly. It keeps a static Activity field cast from the constructor's context. In onCreate it makes the window background transparent, requests no title, and inflates "passport_dialog" through NBResFinder. It then looks up dialogTitle, dialogMsg, dialogYes and dialogNo by name and wires yes and no with lambdas that call mListener.yesCallback() and noCallback(). PassportLogin, PassportPhoneReg, PassportPhoneBind and PassportAgreement already extend PassportBaseDialog and use its find and click helpers and its sContext, but they also attach listeners through lambdas. The lambdas are what block the older toolchain.

I plan to move PassportDialog onto PassportBaseDialog by passing "passport_dialog" to its constructor, then use find for the four views. I have to confirm that the base onCreate still does the transparent background, no-title and content-view setup. Otherwise the dialog would lose its look or crash in find before the layout exists. Since find returns the target type, the casts on dialogYes and dialogNo go away. I'll keep the title, message, button texts and the cancelable argument as they are. I considered turning on desugaring or raising the source level, but that pushes a requirement onto every host project, so I'll write each lambda as an anonymous View.OnClickListener instead. PassportLogin's item listener becomes an AdapterView.OnItemClickListener. Captured locals such as mobile, vcode, getCode and web are already final, so they still compile under the older rules.

The other passport classes get the same rewrite. The sendCode comment in PassportPhoneReg should also list PassportRetrieveAccount as a caller. Any remaining lambdas in the files I haven't touched still need a search. A test should compile the module at Java 7 source level, show PassportDialog with its layout and texts, and check that tapping yes and no fires the matching callback.